Touching the backdrop of a closeable popup currently dismisses it even when the fragment has been marked non-cancelable. Callers who set the dialog non-cancelable expect it to stay open until handled explicitly. The backdrop touch should honour that setting and only dismiss when the popup is both closeable and cancelable.

Right now the `CloseListener` attached to the `R.id.popup` backdrop cancels the dialog on `ACTION_DOWN` whenever `closeable` is true and `getDialog()` is non-null. It ignores the fragment's own cancelable state. So a popup made non-cancelable through `DialogFragment`'s cancelable setting can still be dismissed by a tap outside the content. I want to add an `isCancelable()` check to that condition. That reuses the framework flag instead of adding a separate field, and it keeps `closeable` as the popup-specific switch. The listener still returns false, so touch handling otherwise stays as it is. I also need to update the comment in `onCreateView` so it describes both conditions.

A test should cover four cases. A closeable, non-cancelable popup stays open after an `ACTION_DOWN` on the backdrop. A closeable, cancelable popup still cancels. A non-closeable popup stays open either way. Other touch actions never cancel the dialog.